TextColors' equals and hashCode route every color field through the ULong inline-class helpers, ULong.equals_impl0 and ULong.hashCode_impl, even though the fields are plain longs. That makes a simple value class lean on Kotlin's unsigned-type runtime for trivial bit comparisons and hashing, and it reads oddly. I want equals and hashCode written as ordinary long comparisons and standard long hashing. Equality semantics, comparison order and hash values should not change. ContrastPair has the same pattern and should be brought in line the same way.

Right now equals checks primary, secondary, tertiary, disabled, inverse, onAccent, onOverlay and metadata in declaration order. It calls ULong.equals_impl0 on each pair and returns false at the first mismatch. hashCode seeds from ULong.hashCode_impl(primary) times 31, folds the next six colors through StringUtils.hashLong, and adds ULong.hashCode_impl(metadata) last.

ULong.equals_impl0 only compares raw bits, so a primitive != or == on the long fields means the same thing. ULong.hashCode_impl on a long value probably equals Long.hashCode, which is the high and low halves XORed together. If so, switching to Long.hashCode(primary) and Long.hashCode(metadata) keeps every hash value the same, and any cached or persisted hashes stay valid. I should confirm that equivalence before relying on it. I'll leave the StringUtils.hashLong chain alone, since it already takes the raw long. I'll also keep the early-return order and the existing comments, which still describe the behavior.

ContrastPair follows the identical pattern for foreground and background, so it gets the same treatment. Its comment saying ULong.equals_impl0 compares raw bits is about to go stale, and it probably needs rewording. Other classes using these helpers may exist too and need a look. A test should check three things. First, two instances with identical fields are equal and hash alike. Second, instances differing in any one field, including values with the sign bit set, are not equal. Third, hashCode matches the previously computed values for a fixed set of inputs, including large unsigned-range longs.